The speech synthesis callbacks in the news player view take parameters named i, i1, i2 and s. Those names say nothing about what the values mean, so the log lines are hard to interpret. The parameters should carry names that describe their meaning, and logging should stay exactly as it is.

Inside NewsPlayerView there is an anonymous listener with onBufferProgress, onSpeakProgress and onEvent. Each currently takes parameters called i, i1, i2 (and, in two of them, s or bundle). onBufferProgress logs the first argument under the "percent" tag as the cache value. onEvent logs all three integers joined by ":::" under the "playerview" tag. onSpeakProgress does nothing. The meanings are inferred from the synthesizer callback contract: a percentage, a begin and end position, an info string, and for events an event type plus two generic arguments. I plan to name them percent, beginPos, endPos, info, eventType, arg1 and arg2.

This is a rename only. Renaming parameters in an override leaves the signature and the dispatch unchanged, so no caller is affected. The log message text and the concatenation order must stay identical. It is probably worth checking other listeners in the project for the same naming issue. A compile check is enough, since behaviour does not change.